The shipping fee list shows stale data. Because RecyclerView holders are recycled, a row whose fee data is missing or incomplete keeps the freight amount, shop name, delivery method or rule description left by a different row. A row like that should show nothing for the missing parts. The adapter should also stop keeping its Context in a static field that outlives the list.

Right now bindData in the view holder only writes to freightMoneyTv, shopNameTv, deliveryMethodTv and descriptionTv once it gets past its checks. Those checks cover a non-null, non-empty fee list, the bean list, and, for the description, a non-null EbRolesBean. The doc comment and the inline comment already admit the problem: each early return leaves the views as an earlier bind set them, and with no roles descriptionTv keeps its old visibility and text. Scrolling therefore shows one shop's freight or rule text under another.

I could add an else branch at every early return, but there are several, and the role switch has many type groups. Resetting the views at the top of bindData is simpler and covers every path: empty text for the three text views and GONE for descriptionTv. The normal path then fills them as before. Its description branch probably makes descriptionTv visible again when it has text, but I need to check that, or the description would never show. Both comments get rewritten to describe the new behaviour. Separately, the static context can leak an Activity and is shared across adapter instances, so I make it an instance field. I still need to check that nothing reads ShippingFeeAdapter.context statically.

A test should bind a full row, then rebind the same holder to a row with null roles or an empty list, and assert that the text views are empty and the description is gone.